Transaction types are passed around as bare integers: 0 for expense, 1 for income, 2 for the "should" debt type. This happens in widgets, statistics screens, the QR code import and balance updates. Each caller has to remember what the numbers mean, and a wrong digit quietly books income as expense. The type should be written by name everywhere so the meaning is plain and consistent.

Right now MinusWidget builds its TransactionActivity intent with a literal 0 and explains in a comment that this means expense. AccountWidget chooses between 1 and 0, PlusWidget passes 1, and IncomeExpenseFragment passes 0 or 1 to StatisticActivity. The balance logic in TransactionViewModel, StatisticViewModel and DebtPersonAndCurrencyActivity checks for 0 or 2. All of these depend on the same unwritten mapping, so I want the TransactionType constants nested in Transaction used everywhere. For that to be a pure rename, the constants have to stay int-valued, with EXPENSE equal to 0, INCOME to 1 and SHOULD to 2. Otherwise putExtra would write a different extra type, and any reader expecting an int would stop finding it.

A true enum would give stronger typing, but it would change the extra's type and the stored column type, so plain int constants are the safer step. In MinusWidget the change is one import plus one argument. The comment there that mentions "type 0" can probably be reworded later. A test should pin the constant values and check that the widgets still deliver int extras of 0 and 1.